In ChatMessage, the room id is stored in a field vaguely named `extraValue`. A four-argument constructor calls its background colour parameter `size`. In SimpleUserAdapter, `addRoom` calls the room id `backGroundColor`. These names mislead readers about what values flow where. They should describe what they actually hold.

Right now the three-argument ChatMessage constructor stores its third int in a public field `extraValue`. SimpleUserAdapter.addRoom passes a parameter it calls `backGroundColor` into that constructor, which its own comment already warns against. ChatScreen's click handler reads `extraValue` back as the room id to subscribe to. Meanwhile the four-argument constructor (text, col, int, bold) names its int `size` but assigns it to `backgroundColor`. Nothing is functionally broken. The trap is that anyone reading addRoom or that constructor would guess wrong about which value is a colour and which is an id.

I'll rename the field to `roomId` instead of leaving the field alone and only adding comments, so the meaning travels with it. I'll also rename the parameters of both constructors and of addRoom (including `i` to `name`). Since `roomId` is public, every reader needs updating: the ChatScreen handler, plus a project-wide search for any other `extraValue` uses. Behaviour should stay identical, so a simple test can check that addRoom followed by reading `roomId` returns the id passed in.